The app's Rx chains pick their threads through a patchwork of project-specific scheduler wrappers, and the card list view model is one example. Some of these have unclear names and some vary from file to file. Code should state plainly that results land on the Android main thread and that background work runs on the standard IO pool, so the threading is obvious and consistent across screens.

In `CardListViewModel`, the chain that refreshes payment accounts in `fetchCards` and the chain behind `setDefaultAccount` both observe on `UiSchedulers.main()` and subscribe on `RxSchedulers.background`. A reader has to chase those wrappers to learn what thread anything runs on. Other screens use yet other helpers for the same job. I'll switch both chains to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I could keep a single in-house wrapper instead, but the rest of the sweep points to the standard Rx schedulers, so I'll follow that. The `doOnError`, `onErrorComplete` and `subscribeBy` steps stay as they are.

For imports, I'll drop the `rx.ui.UiSchedulers` import and add the Android and Rx scheduler imports. I'll also add `rx.disposal.addTo` and `rx.extensions.subscribeBy`. That means the file imports `addTo` and `subscribeBy` from two packages, and the `rx.schedulers.RxSchedulers` import is left in place. I still need to check that the compiler resolves those names without ambiguity. A test should pin down that the refresh work runs off the main thread and the results reach the main thread. With both schedulers overridden by test hooks, it should also check that a failed default-card update is handled and the chain completes.